The image-loading callbacks, including the one RennShare uses when it loads the share image, still implement the old image-loader listener interface. That interface has unreadable single-letter methods such as c, b and a, and no view or failure-reason arguments. We want them to implement the Universal Image Loader ImageLoadingListener directly, with its named callbacks, so they compile against the library as it is now used. The share behaviour must stay the same: every failure, cancellation or bad bitmap still posts message 1000 with the image-failure text.

ImageLoadCallback implements com.b.a.b.f.a_2. Its method c(String) is the start callback and does nothing. Both b(String) and the one-argument a(String) post message 1000 on owner.handler, with R.string.renn_imgfail as the text. The two-argument a(String, Bitmap) compresses the bitmap when it is non-null and not recycled, and otherwise treats it as a failure. The two overloads named a are easy to mix up. Other listeners in the project, the chat and feed ones, are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener at the same time. If this class stays on a_2, it no longer fits the loader it is handed to.

I am keeping the bodies exactly as they are and only changing the signatures. c becomes onLoadingStarted(String, View). b becomes onLoadingFailed(String, View, FailReason). a(String, Bitmap) becomes onLoadingComplete(String, View, Bitmap), and a(String) becomes onLoadingCancelled(String, View). I considered an adapter that wraps the old interface, but it would keep the confusing names alive, and the other listeners are converted directly anyway. The View and FailReason imports come in. The new parameters are ignored because the share path only needs the URI and the bitmap. The null-or-recycled check stays, so that edge case still routes to the failure message. The code that registers this callback with the loader probably needs a look too, so it passes the new listener type.

A test should pin down four things. Failure posts 1000 with the renn_imgfail text. Cancellation does the same. A null bitmap or a recycled bitmap does the same. A valid bitmap goes down the compress path.